Several Hilt-injected screens, including the point card fragment, extend their generated `Hilt_` superclass but do not tell Hilt which real base class to generate it from. Hilt code generation and the build need this to work again without changing how the screens behave.

`YLPointCardFragment` extends `Hilt_YLPointCardFragment` but carries a bare `@AndroidEntryPoint`. That short form relies on the Hilt Gradle plugin rewriting the superclass. When the generated class is referenced directly in source, Hilt probably needs the annotation's value to know what `Hilt_YLPointCardFragment` should extend. The fix is `@AndroidEntryPoint(YLBaseFragment::class)` plus the import. I could instead drop the `Hilt_` superclass and extend `YLBaseFragment` directly, but that only works if the bytecode transform runs, and the neighbouring classes are getting the explicit long form too. So I follow them.

The base class I name has to be exactly what this fragment should really inherit. I believe that is `YLBaseFragment`, but I should confirm that nothing it relies on comes from a different parent. The same fix is needed in other files. `YLScrollMenuFragment` also gets `YLBaseFragment`. The PDF reader activity gets `AppCompatActivity`. `YLPointCardFullScreenActivity` extends `Hilt_` but seems to lack the annotation entirely, so it needs both. A test should pin down that the project compiles, that injected fields in the point card fragment are populated, and that the screen still shows.